The item binders bind against loose types: `bind` takes any `ConfigMarker` and a nullable `RecyclerView.ViewHolder`. On top of that, sizing an item assumes every size-aware item is a `BaseBlockerItem`, and any other item throws. Binding should be typed to each binder's data and holder, and any size-aware item should report its own span count without crashing.

Right now `ConfigurableItemBinder.bind` overrides the base signature `bind(item: ConfigMarker, holder: RecyclerView.ViewHolder?)`. It casts the holder to `DataHolder<DATA>`, so a null or foreign holder throws there. For corner-radius items, it takes the width from `(it as BaseBlockerItem<*>).spanCount` whenever the item is `SizeAware`. That ties the marker interface to one concrete class, and the cast throws for any other implementer. The number comes from `getValue()`.

The base `BaseItemBinder.bind` now takes `DATA` and `VH`, so I am making this override `bind(item: DATA, holder: DataHolder<DATA>)`. The `SizeAware` interface now declares `spanCount`, so I read `it.spanCount` directly and drop the cast. The fallbacks stay the same: a positive count is used as is, and zero, a negative count or a non-SizeAware item gives -2. `NumberProvider` is read as the `value` property, matching its declaration; that is worth a check. The existing holder and item casts become redundant but harmless. The subclasses' `createViewHolder` return types and the sibling binders change to match. A test should bind a `SizeAware` item that is not a `BaseBlockerItem` with span counts of 3, 0 and a negative value, and expect 3, -2 and -2.